The pager adapter sometimes hands the page lookup a different fragment from the one actually on screen, or none at all, especially when the pager reuses or restores pages. Looking up a page by position should always give the fragment the pager is showing.

Right now instantiateItem builds a fresh fragment with initFragment, stores it weakly in mPageReferenceMap, and only then calls super.instantiateItem. getItem does no building and just returns getFragment(position) from that map. FragmentStatePagerAdapter only calls getItem when it has no fragment for the position. When it already has one, for example after restoring state, it returns that one. The map then holds a built fragment the pager never shows, and getFragment gives the wrong page. Because the reference is weak, it could probably also be collected before getItem reads it, so getItem returns null.

The fix moves construction into getItem, where the base class expects it. instantiateItem then records whatever super.instantiateItem returns. No extra fragments are built and the map matches what is displayed. AllLeaguesRegionAdapter and AllLeaguesFragmentAdapter use the same pattern and need the same change. A test should check that getFragment returns the shown fragment after a state restore and that getItem never yields null.